The tile repository's coroutine scope and the log-formatting path helper are being tidied up elsewhere, and this task runner still reaches into the old field and the old helper name. The runner should work against the updated APIs while launching capability requests and building screenshot paths exactly as before.

Right now the capabilities case reads tileRepository.tileScope as a raw field and hands it to DimensionUtils.launch with a new CapabilitiesCoroutine. The airport screenshot case builds its path with FormatLog.join(absolutePath, "/", airportScene.fileName). The other files probably hide the scope behind getTileScope() and rename join to concat, so these two call sites need to follow. I use the getter rather than widening the field again, because the point of the change is encapsulation. The rename is mechanical, and I am not inlining string concatenation here, so FormatLog stays the one place that joins paths.

Nothing else in these branches should change. The getter must return the same scope instance, and concat must give the same string join did. Otherwise the StringIndexer.indexOf(path, 6, "/") check could abort the screenshot early. Other callers of the old field or join still need a look. A test should pin down that the built path equals absolutePath, a slash and the file name, and that the capability request launches on the repository's scope.